When the conversations screen is put on the back stack and then shown again, it stops reacting to event bus events. The view is rebuilt but the fragment never listens again, so the list can go stale. It should receive events every time its view is shown.

Right now `ConversationsFragment` calls `EventBusRegistry.register(this)` only in `onAttach`, and unregisters in `onDestroyView`. When the fragment goes onto the back stack, its view is destroyed but it stays attached. So coming back runs `onViewCreated` with no new `onAttach`, and the fragment is left unregistered. The existing comment only warns about keeping the two points in mind. It does not handle this path.

I register again in `onViewCreated`, so every new view gets a subscription that `onDestroyView` undoes. I keep the `onAttach` call so nothing changes in the window between attach and view creation. I also reword the comment to explain the second call. On a fresh open, register now runs twice. I still need to check that `EventBusRegistry.register` ignores or tolerates a repeat subscriber, rather than throwing or delivering each event twice. A test should pop back to the screen from the back stack, post an event, and assert it arrives. It should also assert that on first open each event is handled exactly once.